The scanner counts this phone's own broadcast tag as an encounter with another device. Interactions from earlier reporting cycles also carry over into later ones. The phone should ignore its own tag, and each reporting cycle should only count what it saw since the last one.

When a scan result's payload starts with "TAG", the callback strips those three characters into detectedTag. It then compares detectedTag to ownKey to skip our own advertisement. The way ownKey is now built and advertised probably keeps the "TAG" prefix. If so, the stripped value never matches, and our own signal is recorded like anyone else's. I'll compare the full encodedTag against ownKey instead of stripping the prefix off ownKey at each check, so there is one canonical form. I still need to check every other place that uses ownKey or detectedTag and confirm they agree on whether the prefix is included.

The in-memory interactionsByKey map is never reset, so it keeps growing and stale entries are counted again. Clearing it at the start of the sendTask run gives each cycle a clean slate. I need to confirm nothing reads the map between the clear and the following scans. A test should check two things: a scan carrying our own prefixed tag is ignored, and a key seen before a send is not counted in the next cycle unless it is seen again.